Installing a downloaded update APK fails on Android 7.0 and newer. Looking up the downloaded file by its DownloadManager id breaks because the filename column cannot be read there. The helper should still return the APK's local path on these versions, so the update can be installed.

Right now getInstallApkFile queries DownloadManager filtered by the download id. When a row matches, it reads DownloadManager.COLUMN_LOCAL_FILENAME. Apps targeting N and later are not allowed to read that column, so the update flow can't locate the APK. The supported route is COLUMN_LOCAL_URI, which gives a file URI string. I'll parse that with Uri.parse and return getPath(). That yields a plain filesystem path again, so callers expecting a path string don't need to change, and I'll update the method's doc comment to explain why.

The local URI can be null for a row that exists, for example before the download has written anything. In that case I return null instead of crashing in Uri.parse, and that matches the existing null result when no row matches. The cursor closing in the finally block stays the same. A test should check three cases: a file:// local URI gives its path, a null URI gives null, and an unknown id gives null.